Calls to Factory.makeJP across the click-listener code wrap arguments in explicit (Object) casts that do nothing, since `this` and view references are already objects. This adds noise to already dense aspect-wiring code. The wanted outcome is the same calls written without the redundant casts, and no change in behaviour.

In the unavailable-dish branch, where getStatus() is not 1, DishViewHolder builds two join points through Factory.makeJP, one for maskView and one for itemView. Each call casts `this` and the view to Object. Those casts are upcasts from reference types, so they do not affect which overload is chosen or what runtime values get passed. The last argument is different. A bare null could match several makeJP overloads and make the call ambiguous, and the listener being set here really is null. So I keep (Object) null and drop only the two casts in front.

The same pattern appears in other adapters, views and ViewBinding unbind methods, such as ClassifyDetailAdapter, CreateOrderView and SeeCouponDialog_ViewBinding, so I tidy those in the same way to keep the project consistent. The closure state arrays and the linkClosureAndJoinPoint(4112) calls stay as they are. A successful compile that resolves to the same makeJP overload is the main check. A test could confirm that the null listener still clears click handling on recycled holders.